The class used for every questionnaire item is called AnswerOption, even though it also stands for sub-headings, scale footers, tutor and lecturer selections and permutation choices. The name misleads anyone reading the PDF, import and export code. I want the type renamed to what it really models, with behaviour left exactly as it is.

Right now the overall evaluation job takes a List<AnswerOption> from ItemCollector.firstStepQuestions(). In both rendering loops it casts each entry back to AnswerOption before handing it to rowWriter.drawItem. The same type appears in PageBuilder, which builds the synthetic tutor, dozent and permutation selections and the scale footers. It also appears in the sheet renderers and in the raw data import and export. In all of these places the object is a general survey element carrying a type such as SUB_HEADING or QUESTION, not an answer option. So I'm renaming the class itself to SurveyElement rather than adding a subclass or wrapper. Keeping the old name as an alias would leave the confusion in place.

This is a pure type rename, so in this file only the declared list type and the two casts change. The fields and methods callers use, such as type, getText and getQuestion, keep their names. Any signature that mentions the type has to follow, including ItemCollector.firstStepQuestions and drawItem on the row writer, and those still need a look. Javadoc references, like the one in PageBuilder, should be updated too. A test only needs to show that everything compiles and that the evaluation PDFs and raw exports come out as before.